The player settings in GameState are stored under meaningless names (configC through configG), so callers and tests cannot tell which one is music, sound effects, vibration, pad mode or touch mode. Give them names that say what each setting controls, and keep saved data compatible.

Right now GameState keeps five setting bytes named configC to configG. They default to 3, 1, 1, 1 and 1, and they have matching getters, with setters for all but configG. Only SettingMenu makes their meaning clear: F switches music, E switches sound effects, D switches vibration, C holds 3 or 4 for the pad mode, and G decides how many toggles appear. The persistence round-trip test in this file uses setConfigE and getConfigE. A reader has to work out on their own that these mean effects.

I rename the fields and accessors to padMode, vibration, effects, music and touchMode. The save and load byte order stays the same (music, effects, vibration, padMode), so existing save files still load correctly. touchMode remains unsaved. I need to update the javadoc for reset and save, every caller in SettingMenu, and the tests. Other callers probably exist and still need checking. The round-trip test should keep checking that effects set to 0 before saving comes back as 0 after a fresh load.